The Inquire API resource interfaces, including the one for augmenters, only hold endpoint path and summary strings. They say nothing about the operations themselves: what each call takes, what it returns, or that it can fail. So code that talks to Inquire cannot be written or mocked against a shared contract. Each caller has to know the concrete client directly.

I want each resource, and augmenters in particular, to declare its full set of operations. For augmenters that covers adorners, aggregators, actions, import/export, the overview, solution revisions, aggregator buckets and the test endpoints, with typed models and a common failure type.

Today AugmentersResource is a bag of string constants. Each endpoint has a _PATH that resolves under the augmenters path and carries {lds}, plus a matching _SUMMARY. Nothing in the interface ties those paths to Java operations. An implementer is not required to provide anything, and a caller holding the interface type can do nothing with it. The same holds for the sibling resources for auth, data, import and solutions.

The need is a typed contract. I plan to give each endpoint group a method whose parameters mirror the path placeholders. The leading ldsName parameter matches {lds}, and ids or a body model follow it. Every method except ImportResource's getErrorList and clearLogDataSource declares InquireException, so that network or server failures surface uniformly as a checked error rather than leaking transport-specific exceptions. For augmenters that means create and update for Adorner and Aggregator returning an id string, getters for single items and lists, enable and disable calls, and the AugmenterAction family including performAction and performActions, which return lists of strings. Import takes a zip as an InputStream and yields AugmenterImportResult entries, and export hands back an InputStream. There are also the overview, the SortedSet<Long> of solution revisions, the aggregator bucket listing, and four test methods, each with its own result model for TQL and Groovy adorners and aggregators.

An option I considered was a separate client interface that leaves the resource interfaces as pure constant holders. I prefer putting the methods next to the constants. The path, the summary and the signature for an endpoint then sit in one place, and one type serves as both the documentation source and the thing implementations and mocks bind to. The other resource interfaces get the same treatment at the same time, so the package stays consistent. AuthResource gains login, logout and user info, with User coming from the manager models. DataResource gains the LDS list and overview, ImportResource gains sync control, status, errors, weeks and log archive overview keyed by UUID, and SolutionsResource gains list, publish and delete.

Adding abstract methods to an interface breaks every existing implementer. Whatever classes currently implement these interfaces still need a look, probably a client implementation, and each must now supply all of these methods. The model classes referenced from com.jalbevo.teneo.inquire.api.models must exist with those names. I need to check that Adorner and Aggregator are general enough to carry both TQL and Groovy variants, since the test methods accept the same types for both. The streams raise an ownership question. The caller owns the zip stream passed to importAugmenters. For exportAugmenters, the caller owns and must close the returned stream, and implementations should not buffer the whole archive needlessly.

Edge cases live mostly in implementations, not in the interface. Those cases include an unknown ldsName, an unknown adorner, aggregator or action id, and the order of solution revisions. The SortedSet gives that order a natural ordering, which the implementation must honor rather than returning insertion order.

Tests should cover each signature. A stub or mock implementation must compile against the interface. An implementation should map a server error to InquireException on at least one call per group. Import should round-trip what export produced, and the constants should remain unchanged so existing path wiring keeps working.